The colour value type used by the weather effects drawer and the settings screens is called `ej`. The name says nothing, so every gradient stop list, swatch selection and glow colour reads like noise, and so does the drawer comment about fading to `ej.f`. Please give the type a readable name and use it everywhere it appears, including comments, so the drawing and settings code can be understood at a glance. Rendering and selection behaviour must stay exactly the same: same gradient stops, same alphas, same transparent end colour, same null-when-unselected swatches.

In `WeatherEffectDrawer` almost every effect builds a gradient the same way. `CollectionUtils.listOf` gets an array of three colour wrappers. Each wrapper holds either `ej.c(alpha, someColor)`, which probably applies an alpha to a packed long colour, or `ej.f`, which is used as the fully faded stop. That list is then passed to `RadialGradient` or `LinearGradientBrush`. The stars, bands, glows, embers, flares, flashes, specks and rays all follow this pattern. Snowflakes skip the list and pass `ej.c(...)` straight to `DrawUtils.drawSpark`. The star twinkle line passes `ej.c(lineAlpha, starColor)` to `drawLineGlow`.

The only problem is readability. `ej` gives no hint that it is a colour. I rename the type to `Color`, and every place that uses it changes with it: the `new ej[]` array types, the `new ej(...)` constructor calls, and the static `ej.c` and `ej.f` references. I keep the member names `c` and `f` as they are. Renaming them would reach into every caller across the project, and I want this step to carry no risk. The comment in the star code that mentions `ej.f` also has to change, or it will point at a name that no longer exists.

I don't want to add a helper such as a "transparent()" accessor or a three-stop gradient factory, even though the repeated triples invite one. A helper would move logic and make the change harder to check as behaviour-neutral. A pure rename can be checked by looking at each site: every argument expression, alpha multiplier and stop order stays exactly as it was. Examples are 0.95f and 0.15f for stars, 0.4f for the glow's second stop, and the transparent first and last stops for bands and rays.

The rename is not limited to this file. `ComposableAppItem` declares a local `ej selectedColor` and builds `new ej(color)` when both palette members match. `SettingsRowContent` has the same pattern in each option row: `sizeOptionRow`, `glowBehindRow`, `styleOptionRow`, `toggleRow` and `layoutOptionRow`. Each assigns `new ej(ColorScheme.selectedColor())` or null. All of these move to `Color`, and so does the class declaration itself. I still need to search the rest of the project for other references, imports included.

One edge case needs care. `Color` is a common name, so any file that already imports `android.graphics.Color` or another `Color` type would get an ambiguous or shadowed reference. I need to check each touched file's imports and qualify names where a clash exists. A second point is that `List` is used raw here. That doesn't change, and the `Color[]` array still feeds `listOf` the same way.

No behaviour changes, so a test should fix the output rather than the names. I would compare rendered frames of each weather effect, or the gradient stop values, before and after the rename, and confirm that they match. The settings rows should be checked too: a selected row still gets a non-null colour equal to `ColorScheme.selectedColor()`, and an unselected row still gets null. The app item swatch should be marked only when both `palette.c` and `settings.f` match. A clean compile across the project is the main guard that no `ej` reference is left.